The background sync requests in ServerRequest leak resources. Each worker thread opens an HttpURLConnection, writes the JSON body through an OutputStreamWriter and reads the response, but never releases them. The connection is never disconnected, the writer is only flushed, and the reader in getString is never closed. When a request fails, the cleanup is skipped entirely. Over repeated registration, subscription, batch and GET syncs this can exhaust sockets or file handles. Separately, one error handler logs e.getMessage() directly, and that can throw when the message is null. Every request should release its resources on every path.

There are four places in this class that start a new Thread and make a request. Three of them POST a JSON payload: registration, subscription and batch. The fourth is a plain GET. In each one, httpCon is declared inside the try block, right where open(url, hv) is called. The body goes through an OutputStreamWriter that is flushed but never closed. The response is read by getString, which wraps the InputStream in a BufferedReader and never closes it. Nothing ever calls disconnect on the connection. When an exception is thrown, the catch block never disconnects, so the connection stays open.

The root cause is that nothing in the request lifecycle is released, and scoping makes it hard to fix. Because httpCon lives inside the try, a catch or finally block cannot see it. My plan is to declare httpCon as null at the top of each run() method and assign it where open is called now. Then a finally block on the existing try/catch can disconnect it whenever it is non-null. The null check matters because the network-availability check, URL parsing or open itself can fail before any connection exists.

I prefer this shape to try-with-resources. HttpURLConnection is not AutoCloseable, so try-with-resources cannot manage it, and this pattern works on older Android API levels. Wrapping each stage in its own try would also churn the existing catch logic much more than a single finally does. For the writer, I will call close() right after flush() and before getResponseCode(). Closing the writer closes the underlying output stream, which signals that the request body is finished. This does not need a finally of its own: if writing fails, the disconnect in the outer finally tears the connection down anyway.

In getString I will initialise br to null and close it in a finally block, guarded by a null check. The close call gets its own IOException catch, so a failure while closing cannot replace the string that has already been built. The existing catch-all that swallows read errors stays as it is, so the method keeps returning whatever it managed to read. One edge case needs a look. If any caller passes an error stream or the same InputStream somewhere else after getString returns, closing it is now final. From how it is used here, that is probably fine.

The subscription catch block calls Log.i("Tagging", e.getMessage()). Log.i probably throws when the message argument is null, and plenty of exceptions carry no message. A throw inside the catch would skip the setSynchedState and preference resets that follow it. Wrapping the message in String.valueOf avoids that and keeps the log line. The other catch blocks do not log the message, so they need no change.

For tests, I want to stub open so it returns a mock connection and then check three things. First, disconnect is called exactly once on success, on a non-200 status, and when getResponseCode throws. Second, no disconnect happens and no NullPointerException occurs when open itself throws. Third, the output stream is closed before the response code is read. For getString, a test should check that the wrapped stream is closed after a normal read and after a read that throws partway, and that the partial content is still returned. A subscription failure whose exception has a null message should still reset the sync state and the alarm preference.